The investment flow has no end-to-end check for buying a snap-up product. A user should be able to open the products tab, page down to a snap-up product that is on sale, open its snap-up screen, tap invest, pay 100 from their balance, and end up with the amount taken off and the product in their holdings. The list should also show today's value date, counted in China time. Without a check, a break anywhere in this chain could ship unnoticed.

The existing InvestTest cases cover paying and the balance/bank-card split, but none walks from the products tab into the snap-up screen. The test backend probably needs a snap-up product that is on sale and falls on the second page of the products list, with pdid P1013 as the 13th row. That shifts the row count after loading the next page, so the wait in TabsTest has to change from 12 rows to 13. The rest of the fake server setup still needs a look to confirm the product appears only there.

The test logs in 13800000001, opens tab 1, and waits for 10 rows. It then checks that the list text contains today's MM-dd followed by "起息日". I compute "today" in GMT+08:00, not the JVM default zone, so the check still holds near midnight on a machine in another zone. Next it taps the footer, waits for 13 rows, and taps the row at getHeaderViewsCount() + 12. Adding the header count avoids clicking the wrong product if a header exists.

There are three more waits. SnapUpActivity has to wait until invest is enabled, because the on-sale state probably arrives asynchronously. PayActivity has to wait until couponData and rechargeType are loaded before typing 100 and submitting. The test then waits for the pay screen to finish. Finally I pin the balance to exactly 4900.00 and the first holding's pdid to P1013. Reading holdings().get(0) assumes this user starts with no holdings, which the fixture should keep true.